The "share as image" flow for an ayah is hard to follow in code. The function behind it is called generateAndShareImage2, which says nothing about what it does and hints at a leftover second version. The seek-bar callbacks use placeholder parameter names like p0, p1 and p2. The ayah text's base size is stored under a name that suggests it is the ayah number's size. The feature should keep working exactly as it does now, with clear names, so future changes to the preview-and-share dialog are less error-prone.

Right now, choosing the share-as-image action in the share dialog calls AyahDetailed.generateAndShareImage2. That function inflates DialogShareImageBinding, fills shareView with the ayah text and translation, and wires a seek bar. On onStopTrackingTouch it turns the progress into a scale factor, (progress + 5) / 50, and applies it in pixels to the two base sizes: 18sp for the ayah text and 14sp for the translation. Then it shows an AlertDialog whose positive button captures the preview and shares it. The behavior is fine. The names are the problem. The "2" suffix hides that this function first previews and then shares. The 18sp value is called ayahNumberTextSize even though it only ever scales ayahText. The listener parameters p0/p1/p2 make the null check and the progress read harder to take in.

My plan is a pure rename. The function becomes previewAndShareImage, which matches its doc comment ("Shows a preview ... then shares"). The base size becomes ayahTextSize. The listener parameters become seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own meaning. I'll also drop the local `view` alias and pass binding.root to setView directly, because the alias is used only once. I'm not restructuring the listener, for example by moving the scaling into onProgressChanged or extracting the formula. That would change behavior, and this change should only clarify.

One small trap: onProgressChanged now has a parameter named progress, and onStopTrackingTouch declares a local val named progress. They live in different override bodies, so there's no shadowing clash. The only caller is the R.id.action_share_as_image branch in share, and I'll update it there. I still need to search the project for any other reference to generateAndShareImage2 before removing the old name. The project is probably not big, but an extension function can be called from anywhere.

Since behavior is unchanged, a test should pin down the existing contract. Releasing the seek bar at progress 45 leaves both text sizes at their base values. At 95 they double, and at 0 they drop to 0.1 of base, as the inline comment says. The share-as-image menu item should still open the preview dialog.